The main-screen menu action carries branches for showing the settings panel and hiding every panel, which the main screen probably never asks for. Trim it to the panel actions actually in use so it is easier to read and maintain, without changing behaviour.

Right now MenuAction switches on its kind. Kind 4 closes the top panel and returns whether one was open, 5 shows channelPanel, 6 shows quickPanel, 7 shows settingsPanel, and any other kind calls menu.hideAll(). This is part of a wider cleanup: IptvAction is losing its channel-moving kinds in favour of direct calls, and FocusStateListener now delegates to InteractionStateSetter. I believe the main screen only builds MenuAction with kinds 4, 5 and 6. I still need to search every construction site to confirm that nothing passes 7 and nothing relies on the hide-all fallback.

If that holds, I will fold the quick-menu case into the default branch rather than keep an explicit case 6 next to an unreachable default. The consequence is that any kind other than 4 or 5 now shows quickPanel. A stray 7 would therefore open the quick menu instead of the settings, so that search matters. The class comment should list only kinds 4, 5 and 6. hideAll and settingsPanel may become unused on MenuState, and that needs a separate check. A test should pin down that kind 4 still returns the Boolean, kind 5 shows channelPanel, and kind 6 shows quickPanel.